When a pooled session loses its connection to the server, closing the connection hands the dead session back to the pool, and the next caller gets a session that fails. A session that can no longer reach the server should be discarded so the next connection works.

Right now SynapseSession.send writes packets and flushes, and nextPacket reads the header and body with readFully. Neither catches IOException. A failed write or read propagates, but the socket stays open from the pool's point of view. When the caller closes the Connection, the session probably goes back to the pool as though it were healthy, and the next getConnection with the same credentials gets it. I need to check how the pool decides whether a session can be returned. My guess is that it looks at whether the socket is closed.

So I'll wrap both I/O paths and close the socket on any IOException, then rethrow the original exception. Tracking a separate "broken" flag would need the pool to know about it. Closing the socket lets the existing check do the work, if the pool really tests that, which I still have to confirm. The test uses its own database name so it gets a fresh pool. It shuts down the output of the socket by reflection, expects the query to throw SQLException, closes the connection, then checks that a new connection can still run a query.